The React Native sourcemap upload garbles non-ASCII text on some build machines. It reads the bundle and sourcemap with the machine's default charset and encodes the payload the same way. On a machine whose locale gives an ASCII default, characters such as "ü" come out corrupted in the uploaded sourcemap. The upload should contain UTF-8 text no matter what locale the build runs under.

The task reads the bundle and sourcemap by memory-mapping the file and decoding the buffer with Charset.defaultCharset(). A comment there already admits that non-ASCII content then depends on the build machine's locale. When the JSON is gzipped for upload, the payload is also built with object.toString().getBytes(), which uses the same default charset. With an ASCII default, the decode step turns characters like "ü" into replacement characters and the encode step turns them into "?". The output changes with the machine even when the input files are identical. The fix is to name UTF-8 in both places, through StandardCharsets.UTF_8, and swap the Charset import for it. I'm not setting file.encoding or any other JVM-wide option, because the build JVM's settings aren't ours to change. JS bundles and sourcemaps are UTF-8 in practice, so fixing the charset at both ends is correct. Pure-ASCII content produces the same bytes as before.

The test should not rely on the default JVM being UTF-8. I'll put non-ASCII text into both the bundle and the map, then run the build in a separate JVM started with -Dfile.encoding=US-ASCII. It should check that the process exits cleanly and that the gunzipped sourcemap in the store holds the same text, byte for byte, as UTF-8. The existing upload assertion can become a shared helper that both tests call.